The class holding the service module (Gson, its converter, Retrofit and the network clock) is named SubscriptionFlowCoroutine. That name says nothing about what it holds and misleads anyone wiring modules in the application. Give it a name that matches its role, with no change in startup behaviour.

SubscriptionFlowCoroutine is an abstract class. Its static module field is built in a static block when the class is first loaded. The application passes that field in its list of modules, between the network and repository modules. The definitions in Definitions also read the field to force class initialisation, and they store it in locals named defaultPagerComposeProvider and the numbered versions of that name. Both the class name and those locals hide what the code does. I am renaming the class to ServiceModule, to match its sibling NetworkModule, and I am updating the import and the list entry in the application. I am keeping the position in the list, because the order of modules there may matter.

In Definitions I rename the locals to serviceModule, serviceModule2 and so on. I keep every read in place, because the comments say that removing one could move the initialisation later. The cross-reference comment on NetworkModule needs the new name too. Other references should still be checked for in the rest of the project. A test should confirm that startup still resolves Gson, the converter, Retrofit and the clock.